When a transaction details object goes through a Parcel, for example when it is passed between screens or survives process recreation, it loses its wait status, interbank type and phone number. These fields should survive the round trip so the details screen shows complete, correct information.

Today the Parcel constructor of TransactionDetailsEntity reads its fields in order and ends with mNarrative, mBank and mPayService. writeToParcel writes the same fields and ends at the same place. The class also holds mIsWait, mInterbankType and mPhone, but neither method touches them. An unparceled copy therefore comes back with the defaults for those three: false and null. The fix is to write and read them in both methods, in the same order, after mPayService. Parcel has no field names, so any mismatch in order would shift every later value.

The boolean mIsWait goes in as a byte, 1 or 0, and is read back as "byte == 1". That fits the byte-based style Parcel offers and doesn't need newer API levels. The two strings can be null, and writeString/readString handle null. The superclass RepeatTransactionEntity probably parcels its own fields first; that order stays as it is. A test should build an entity with mIsWait true plus a non-null interbank type and phone, parcel it and unparcel it, then check all three fields. It should also check a case where the strings are null, and confirm that mNarrative, mBank and mPayService still come back correctly.